The price book accessor interface declares its six to-many links (branches, customer groups, dining options, groups, tables and rooms, users) with a collection type named `v46`. That name is unclear and does not resolve to a usable type, so the interface cannot serve as the contract for Realm-managed price book objects. These getters and setters should use Realm's own list type for related entities. The element types must stay as they are, so price book data keeps loading and saving through Realm. The same cleanup is going on across the other Realm accessor interfaces.

Today `RealmPriceBookInterface` holds the usual realmGet$/realmSet$ pairs. Most are plain fields, such as `nameUnsign` and `startDate` as Strings and `customTime` as a `RealmPriceBookCustomTime`. The six list-valued links are all typed `v46<...>`. The interface imports every element entity (`RealmPriceBookBranch`, `RealmPriceBookCustomerGroup`, `RealmPriceBookDiningOption`, `RealmPriceBookGroup`, `RealmPriceBookTableAndRoom`, `RealmPriceBookUser`) but nothing that supplies `v46`. I can't tell what `v46` is meant to be. Either way, these signatures do not name the list type that Realm uses for to-many relationships. The getters and setters of a managed object have to agree with that type.

The fix is to type all twelve accessors, six getters and six setters, as `io.realm.RealmList<T>`, keep each element type, and add the import. I'm not declaring some `v46` type to make the name resolve, and I'm not widening to `List<T>` or `RealmCollection<T>`. Realm's persisted to-many fields are RealmLists, so the accessor contract should say exactly that. A looser interface type would just push casts into the implementing classes. Parameter names (`value`) and method names stay untouched, because Realm matches accessors to model fields by name.

The same pattern turns up in sibling interfaces such as `RealmNotifyKitchenProxy` and `RealmCampaignInterface`, and those get the same substitution, including the campaign Javadoc that still says "v46 collections". Several other interfaces and a Realm-backed adapter are only getting new imports in this pass (`RealmList`, plus `RealmModel` for the adapter). Whether each of those has further `v46` uses still needs a look. The classes that implement `RealmPriceBookInterface` probably declare matching fields and overrides. Those need to be checked so that their field types and override signatures are `RealmList` too, or the build breaks on mismatched overrides. Callers that pass lists into the setters should already be building RealmLists, but that is worth confirming.

A test should pin down that every price book getter returns a `RealmList` of the right element type, and that each setter accepts one. The simplest check is that the price book model compiles against the interface. After that, a round trip should write a price book with non-empty branch, group and user lists to an in-memory Realm and read them back with the same sizes and elements. It should also cover an empty list, so that the plain empty case still persists cleanly.